Writing pixels into a layer through a clip rectangle corrupts the image. Pixels land outside the clip's left and right bounds and get shifted out of place, because the whole span from the clip's top-left to its bottom row is filled as one run. Only the columns inside the clip should change, and the source pixels should go to the right positions row by row. Separately, the quality value stored as the row stride should come from the channel count of the colour mode actually in use, not from the profile.

Today the plane-splitting loop starts at `clip.getLeft() + clip.getTop() * layer.getWidth()` and runs to `clip.getLeft() + clip.getBottom() * layer.getWidth()`, capped at width times height. It writes the R, G, B and A planes at every index in that range and advances `srcIdx` on every step. That is only right when the clip spans the full layer width. For a narrower clip it overwrites pixels to the right of the clip and in the wrap-around to the next row's left edge. It also uses up source pixels for those positions, so every row after the first takes its data from the wrong place in `pixels`. The source array is probably laid out at the clip's own width, so the copy has to skip columns, not run straight through.

I'm keeping the single linear scan and its existing bounds and cap. For each index I work out the column as `i % layer.getWidth()` and write only when it lies in `[clip.getLeft(), clip.getRight())`. `srcIdx` moves forward only when a pixel is actually written, while `i` always moves forward. A loop over rows and then columns would be faster, because it avoids a modulo per pixel. Still, the flat scan keeps the current start, end and cap logic as it is, with less room for new off-by-one mistakes. I also update the comment so it no longer calls the copy one unbroken run.

In the other spot, `setQuality` uses `meta2.getProfile().getChannelCount()`. The stride has to match the data being written, which follows `colorMode`, so I use `colorMode.getChannelCount()` there. The profile can probably report a different count. A test should write a clip narrower than the layer, for example width 100 with left 10, right 20, top 2 and bottom 4. It should check that pixels outside those columns are unchanged and that each row inside holds the matching run of source pixels. Another test should check that the quality equals the colour mode's channel count times the rect width.